The nested annotation in StringSiteC is a vague `Config` whose `key`, `group` and `hint` attributes carry the project's `@Encrypted` marker. It should describe how the IDE debugger renders an annotated type, using the familiar `text`/`childrenArray`/`hasChildren` attributes. Their values should be treated as non-localizable.

Today StringSiteC declares a type-targeted, class-retained annotation named `Config` with three string attributes, each defaulting to empty and tagged `@Encrypted`. The name and attributes say nothing about intent. The surrounding work already moves other markers onto recognisable shapes: `Label` and `Hint` become `AvailableSince` and `ScheduledForRemoval` in StringSiteA, and the home-grown `NonNull2` gives way to JSpecify's `NonNull`. So I'm reshaping this one as `Renderer`, with `text`, `childrenArray` and `hasChildren`. Its attributes hold expression strings, not user-facing text, so JetBrains' `@NonNls` fits better than `@Encrypted`. I'm keeping `@Target(TYPE)`, `RetentionPolicy.CLASS` and the empty defaults exactly as they are.

The rename breaks every use of `StringSiteC.Config` and its old attribute names, so I need to search for usages and update them. The `org.jetbrains.annotations` dependency must be on the compile classpath, which still needs a check. I should also see whether `@Encrypted` is still used anywhere in the file. Because retention is CLASS, a runtime reflection test can't see the annotation. A compile-level test that applies `@StringSiteC.Renderer` with all three attributes is the practical check.